The daylight-saving start/end picker treats the weekday as 1-based, with a range of 1 to 7 shown as bare numbers. The device stores weekday 0 as the first entry of week_array. The picker should show weekday names and use the device's 0-based value, so the selection matches what the device means.

Right now TimeChooseFragment defaults day to 1 and builds its weekday NumberPicker over 1 to 7. It shows plain numbers. The device counts weekday from 0, where 00 is the first entry of week_array, the same mapping TimeUtils.intToWeek uses. So the picker is off by one and shows no names. DeviceTimeAndDstSetNewFragment passes getStartDay().getDay() and the stop equivalent straight into setDefaultValue, and its comment calls all the values 1-based. That comment is now wrong.

I'm changing the picker rather than adding a +1/-1 conversion in the parent. Keeping the raw device value end to end avoids two places that could drift apart. The day picker gets a range from 0 to week_array.length - 1, and the array is set as its displayed values. The default becomes 0. Month and week stay 1-based. In the parent, only the comment needs updating. The test should check that the weekday picker opens at 0 and shows week_array. It should then set 5 and confirm the edited row shows weeks[5].